Several views and adapters inflate their data-binding layouts through a BindingComponentProvider helper, and their imports disagree on its package (bindingutil, binding, databinding under com.et.markets.traderecos). This inconsistency probably keeps the module from building. Every one of these inflations should go through the standard AndroidX data-binding inflation instead, so they no longer depend on that helper.

Right now MarketsHomeWidgetItemView calls BindingComponentProvider.inflate in two places: once for the four placeholder rows (ViewMarketItemDetailsPlaceholderBinding) and once for the error tab view (ViewErrorMarketTabBinding). Its import is com.et.markets.traderecos.bindingutil. Other classes import the same name from .binding or .databinding. I shouldn't try to work out which package is correct. The calls already match DataBindingUtil.inflate's signature (inflater, layout id, parent, attachToParent), so androidx.databinding.DataBindingUtil can stand in for the helper directly. That also removes the dependency instead of just pointing the imports at one consistent package.

The arguments stay exactly as they are. Most sites pass a null parent with attach false. WhatsappFooterView passes this as the parent but still false, and its root is added to linearLayout later. Type inference depends on the declared binding types. WebStoriesPagerAdapter already gives an explicit type argument, so the same generic form works for it. I'll apply the same swap in every other file that uses the helper and then search for any remaining references. A test should check that each layout inflates to its expected binding class and that the placeholder and error views still appear under placeHolderView.